Every time a screen checks its network state, it reports "network restored" even when the connection never dropped. On the finish screen, coming back with Back from the bank's page after a cash ride probably refreshes the screen, so the tip thank-you never appears. Only real losses and recoveries should be reported.

Right now checkNetworkState reads hasConnectedNetwork(), stores it in lastNetworkAvailable and passes it to dispatchNetworkState no matter what. With a live connection that means onNetworkRestored runs and networkRestored emits true on every check. This check probably runs when a stopped screen comes back, so a screen that never lost its connection still gets a restore. On the finish screen that restore probably redraws or reloads the view, which hides the confirmation of a tip paid on the bank's page. I still need to confirm exactly which path does this.

My fix is to remember the last state that was dispatched. I'll set it inside dispatchNetworkState, so the monitor's own reports update it as well. checkNetworkState then dispatches only when the current state differs from it. The remembered state starts as true: the connection counts as present until a loss is reported. That way a first check with no network still reports the loss, and a connection that returns after a loss while the monitor was stopped still reports the restore. lastNetworkAvailable stays updated on every check.

A test should cover the cash-ride tip flow. The finish screen stops while the bank's page covers it, then restarts and resumes with the page's result. The tip must end up paid at 60 and the transfer-confirmed message must be shown.